Scanning a doctor's shared QR code from the follow screen's scanner should open that doctor's profile, showing their name. Today this path has no test, and the scanner view can fail while it is being built. This is the main way patients add a doctor, so it has to keep working.

The scan flow starts on the doctor tab, goes through the follow list and the selector's right toolbar button, and ends in ScanDoctorActivity. ScanDoctorScannerView overrides createViewFinderView and builds a ZxingViewFinderView from size.x. The ZXingScannerView super constructor probably calls createViewFinderView before the subclass has assigned size. When that happens, size is null and building the scanner screen throws. I could move the viewfinder setup out of the constructor, but the smaller fix is a fallback: when size is null, I use the display metrics' widthPixels. That gives the same x, so the viewfinder width does not change once size is known.

The test in DoctorTabTest walks that navigation, then calls handleResult directly with a zxing Result holding a share_doctor URL. The URL has an extra parameter ahead of doctorId=2002, so the doctorId lookup cannot depend on its position. The test then opens the next activity as DoctorProfileActivity and waits until tv_doctor_name reads 李静.